The error-mapping code in the email authentication class still matches on bare numbers: 4000 for a system network failure, and 5000 and 5001 for empty or malformed remote data. The same three numbers are repeated in the payment, IAP, phone verification, relationship, social circle and login mappers. Nothing ties these literals to the service layer that produces the codes, so a reader cannot tell what they mean, and a change to the codes could quietly break the mapping. The switches should refer to the service's named error codes. The mapped results should stay exactly as they are.

Today the email authentication class has two mapping blocks, one for verification code sending and one for the email availability check. Each parses the exception's code with Integer.parseInt and switches on it. Case 4000 yields a SYSTEM_NETWORK error with "32". Cases 5000 and 5001 both yield a REMOTE_DATA error with "20". Any other code goes to the default branch. The logic is correct, but the numbers are magic values copied into many classes. The only clue to their meaning is the target error code's name.

I'm replacing each literal with IGGService.SYSTEM_NETWORK_ERROR, REMOTE_DATA_EMPTY_ERROR or REMOTE_DATA_FORMAT_ERROR and adding the import. I could declare private constants in each class or in a shared mapper, but that would just duplicate the numbers again. Referring to the service that defines the codes keeps one source of truth. Because these are switch labels, the constants must be compile-time int constants, meaning static final primitives initialised with constant expressions. They must also equal 4000, 5000 and 5001, or the mapping changes. I still need to confirm both points in IGGService. I'm leaving the parseInt call alone, along with its NumberFormatException caveat, since that is outside this task.

The same replacement goes into IGGPaymentCardsLoader, IGGIapManager, the phone verification sender, IGGAccountRelationshipFinder, IGGSocialCircle and IGGAccountLogin. Some of these files already import IGGService. I also plan a search for any remaining bare 4000, 5000 or 5001 switches. A test should feed exception codes "4000", "5000", "5001" and something else through each mapper. It should check that the resulting error code and the "32" or "20" argument match the current behaviour, so the refactor is provably behaviour-neutral.